Killing a Titineris currently just removes it. It should turn into a Manox instead: when a Titineris dies, a single Manox appears where it was and the Titineris is gone, and any client watching sees this. The transformation is part of the creature's design. The game needs to run it on the server so that players see the same result. It should not produce duplicate Manox or leave a leftover Titineris on the client. The existing check still has to hold: these mobs render with their heads tilted to match their pitch.

The frame-drawing test in EntityJobsTest creates the Titineris, Manox and Arnold Stanstriker directly in the client level. It positions each one looking 30 degrees down and adds it there. It then renders and checks that each model's head pitch matches. That is fine for rendering, but those entities exist only on the client. A death handled on the server can never reach them, so this setup cannot test the new Titineris behaviour.

The root need is a server-side reaction to the Titineris dying that spawns a Manox. I am putting it in the entity's death handling and not in client code or a renderer, because spawning must be authoritative and then sync out. It has to run only on the server, otherwise the client might create a ghost Manox of its own. It also has to fire once per death, even if damage lands again on the same tick. Placing the Manox at the dead Titineris's position seems the natural choice. Whether an existing procedure hook in the project already covers death events still needs a look before I wire it in.

For the test, I am switching to the normal player path. The Game helper gives the player each spawn egg and uses it on the ground at successive block positions. The z coordinate steps by 4 from a starting value of 3, so the mobs land at 7, 11 and 15 and do not overlap. That makes the mobs real server entities that also appear on the client. I then gather every entity in the player's level except the player. I set each one's pitch to 30 degrees and tick once so the rotation reaches the client before rendering. The three head-pitch assertions stay exactly as they are, so the rendering coverage is kept.

Next, the test picks out the TitinerisEntity from that list. It hits it with 1000 damage from DamageSource.f_19318_ (the field name is unclear, but it is a plain damage source and more than enough to kill). It then ticks again. That exercises the real death path, not a direct removal call.

The assertions read the client level and require exactly one ManoxEntity and no TitinerisEntity. The count of one matters: the test already spawned a Manox from its egg. So in theory the client should hold the original Manox plus the new one, unless the egg-spawned Manox is somewhere else in the count. I need to confirm this against the actual entity lists when I run it. It may be that the assertion should be two, or that only one Manox is expected to be tracked in range. Either way, the test should pin down that the Titineris is gone on the client and that the Manox count is exact, not merely present. Any accidental duplicate spawn would then fail the test.